TreeTable's insertRows and the row-removal method need to keep working as the base table's item API is slimmed down. They should go only through the list-based item accessors that remain. Inserted rows must keep their order, removed rows must disappear, and the first selected row must still be restored afterwards.

Right now both methods rebuild the table the same way. They copy every row into a local ArrayList by counting with getItemCount() and reading each getItem(i). They call clearItems(false) and edit that list, then push the list back with setItems(content) and reselect the row that was first selected. I want to stop using getItemCount() and setItems here. The count can come from getItems().size(). Because clearItems(false) has already emptied the table, appending the rebuilt list with addItems gives the same result as a full replace.

That equivalence is the part I still need to check. If clearItems(false) leaves anything behind, or if addItems fires events or touches selection differently than setItems did, rows could be duplicated or the reselect could misbehave. I'm not sure what the false argument means, so that needs a look. I also want to confirm that getItems() reflects the current rows. Tests should cover three things. Inserting several rows at an index keeps their order. Removing rows drops every duplicate occurrence. The row count afterwards is exactly what's expected, and the previously selected row is selected again.